The grid adapters and selection listeners are hard to read. Each constructor gets a LayoutInflater twice and then throws the first one away. There are redundant casts such as (String) on list lookups, (long) on an int, and Boolean unboxing through booleanValue(). getView copies its parameter into a local for no reason. The code should read cleanly while behaving exactly as it does now.

In PubDirAdapter's constructor, inflater is set from LayoutInflater.from(context) and then at once overwritten by getSystemService("layout_inflater"). Both return the same inflater, so the second assignment only adds noise, and I keep the from() call. getItemId casts an int to long, which Java widens anyway. getView takes targetView and copies it into a local view. I can rename the parameter to view and assign to it directly, because reassigning a parameter inside the method changes nothing for the caller. The (String) casts on activity.imagePaths.get(i) can only be dropped if imagePaths is a typed String list. I still need to check its declaration: if it is a raw list, dropping the casts breaks compilation.

The same cleanup belongs in PriPhotoAdapter, PhotoGridAdapter, PubItemClickListener, PriDeleteConfirmListener and the ViewDir copy and delete listeners. In the listeners, selectionMap.get(i) can unbox straight to boolean after the existing null check, which stays first, and the temporary-variable increment becomes index++. Nothing should behave differently. A test should check that getItemId(i) returns i, that recycled views reuse their tag holder, and that labels still show the parent folder name and count.